In the blog feed, deleting a comment removes it from the on-screen list as soon as the user confirms, before the server has answered. If the request fails or the server refuses, the comment is gone locally but still exists on the server. Several actions (liking a post, unfollowing a user) also leave the progress dialog stuck when the server returns a negative or empty result. Failed blog deletions close the dialog silently. Comments should disappear only after the server confirms, the progress dialog should always close, and the delete failure message should be shown.

Right now the comment-delete confirm handler dismisses `ddb` and immediately walks every post in `mBlogsData`, removing the first comment in each comment list whose id equals `parentId`. Only after that does it build the `{"id":...}` body and send the request. The success callback checks `isNullData(res)` and `(Boolean) res.getObj()` before it toasts, calls `dbUtil.delBlogComment(parentId)` and notifies the adapter. So the database and the toast already wait for confirmation, but the in-memory list does not. I'll move the removal loop into the branch where `res.getObj()` is true, right before the toast, and keep it as it is. The break only leaves the inner loop, so every loaded post is still searched. On failure nothing changes locally, which matches what the server holds.

The dialog leaks have one cause. In the praise success path and in the unfollow path, `pg.dismiss()` sits inside the innermost success branch. When the result is null or false, the dialog never closes. I'll move the dismiss after the conditional block so it runs on every outcome of the callback. I'm not pulling it into a finally. The surrounding structure is simple, and the dismiss right after the if/else covers both branches. I still need to check whether the praise callback's own onFailure already dismisses. In the blog-delete `onFailure`, `pg.dismiss()` already runs but the user gets no feedback, so I'll add `showToast(strMsg)` there.

A test should cover a comment delete where the server returns false or fails: the comment must remain in `mBlogsData` and the adapter. It should also cover a successful delete, where the comment is removed from every post that holds it. For praise and unfollow, a null or false response must still close the progress dialog. A failed blog delete should show the failure message.